The UI lambda classes, ActionRunner among them, are typed against opaque, unclear types: eb.a_2 and eb.c_2 for function shapes, and Qa.A for the unit value. This makes the code hard to read and interoperate with. They should use the standard Kotlin function interfaces and the standard Unit value instead, so callers and readers see familiar, well-known types.

ActionRunner implements eb.a_2 and its invoke() picks a case by caseId. Unit-returning cases hand back a shared value taken from Qa.A.a. Case 12 casts its target to eb.c_2 for the onSearchActiveChange callback. From how they are used, eb.a_2 is probably a no-argument function type, eb.c_2 a one-argument one, and Qa.A the unit singleton. I will replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Keeping a local alias layer would be the other choice, but it would only keep the unclear names around.

This only works if every collaborator moves at the same time. TranslationScreenContent casts the remembered ActionRunner to a function type, so a half-migrated set would fail with ClassCastException at runtime. The same goes for targets passed into case 12. So the sibling lambda classes (LanguageSelectorBar, ComposableLambdaHost, ScreenActionLambda and the rest) switch together, and return Unit.INSTANCE. The documented contract stays: a target of the wrong type throws ClassCastException, exceptions pass through unchanged, and Unit cases return non-null. Tests should check that each Unit case returns Unit.INSTANCE. They should also check that a remembered ActionRunner can be cast to Function0, and that case 12 accepts a Function1 target.